The paged, two-page-spread horizontal scrolling mode still sits on the old scroll-strategy base class. The other page layouts (continuous, single-page horizontal) now share a common layout hierarchy with one vocabulary for scrollers, zoom state, page mapping and scroll-start bookkeeping. This mode should move onto the shared double-page layout so spreads are measured and mapped the same way everywhere. Its behaviour must not change: flings snap one spread at a time, zoomed-in spreads scroll internally, and content height and vertical offset stay as they are.

PagedScrollStrategy extends BaseScrollStrategy and leans on its helpers: spreadHelper to convert between pages and spreads, normalizePageIndex and normalizeTargetPage, getPageWidth and getPageHeight for spread size, isSinglePageSpread and spreadGap for the gap between facing pages, and two scrollers. contentScroller moves within the current spread using offsetX and offsetY. pageScroller moves the whole document view. It also reads pageScrollingLocked, scaling, defaultZoom and downScrollX/Y, and hooks onDown. All of this duplicates what DoublePageLayout and its PageLayout parent now provide to the other layouts, so the class has to be rebased.

The plan is to change the superclass to DoublePageLayout and map every member onto its counterpart. The scroller names are the main hazard because "pageScroller" changes meaning. The old contentScroller, which works inside a spread, becomes pageScroller, driven from currentPageX and currentPageY. The old pageScroller, which moves the document, becomes documentScroller. I have to swap these by role, not by name, in scroll, fling and onScrollStart. Otherwise in-spread drags would move the document and snaps would move within the page. The other mappings are: pageScrollingLocked to isZoomedIn, scaling to isScrollLocked, canChangePage to canSwitchPages, getPageWidth and getPageHeight to getRowWidth and getRowHeight, isSinglePageSpread to isSinglePage, spreadGap to pageSpacing2, defaultZoom to baseZoom, and getScaledHeight and getUnscaledHeight to getScaledPageHeight and getUnscaledPageHeight. downScrollX/Y become scrollStartX/Y, and setupForPage becomes scrollToPage.

The methods that override the new base follow its names: scroll becomes scrollBy, getTargetPage becomes getPageIndexAt, and onDown becomes onScrollStart, which still calls super first. getVisiblePage no longer overrides anything, so it loses the annotation but stays as the helper that fling and getPageIndexAt use. Inside it, the starting index comes from pageMapper.toScrollPosition(currentPage) and the result goes through getLeftIndex, so the left page of the spread is returned. getPageIndexAt becomes a plain pageMapper.toPageIndex of that value. Whether dropping the old normalizeTargetPage clamp keeps the same range needs a look. I expect getLeftIndex plus the mapper already bound the value, but I will check it against the mapper when page binding or shiftedSpreads is in play.

The edge cases are the ones the logic already encodes. Overscroll is allowed past a spread edge only when onScrollStart found that edge reachable: currentPageX at or above 0 for the leading edge, and row width times zoom plus the gap (dropped for single-page spreads) plus currentPageX within viewWidth for the trailing edge. Each axis scrolls only when the zoomed spread exceeds the view on that axis. The snap moves by two pages times the sign of the velocity, clamped to 0 through pageCount minus 1, so a zero horizontal velocity stays on the visible spread. The snap runs for 250 ms. At base zoom, getScrollOffsetY reports 0 and getContentHeight returns viewHeight.

Other things depend on this. Callers that used the old method names (scroll, getTargetPage, onDown) probably need updating where they held this class through the old base type. The constructor and the view code that picks the strategy also need to pass DoublePageLayout's arguments, including shiftedSpreads and the PageMapper.

Tests should cover the following. A fling from each spread lands on the next or previous spread's left page and clamps at both document ends. A zero-velocity fling stays put. While zoomed in, a drag or fling moves only the in-spread offset, and only along the axes where the spread overflows. A fling that starts at a recorded edge snaps to the neighbour. getPageIndexAt returns the spread under the view centre for right-edge binding and shifted spreads. getScrollOffsetY and getContentHeight match the old values at base zoom and when zoomed.